Many UI tests check by hand that an icon shows its picture, and they disagree on what that means. Some check that the icon is shown, others skip that; one also checks the picture's own width. Two tests also paint a view into a bitmap and check that it is one flat colour, each with its own loop and its own rule. I want one shared meaning for "shows its picture" and one for "draws a single colour", used by every test, with a clear message when a colour check fails.

The shared test rule AppFlow already holds helpers such as the one that gives a view's screen rectangle and the one that fails when views overlap. The icon checks, though, are written inline in each test with different parts: isShown, a non-null drawable, a width above zero, and in ReadAlongTest also a positive intrinsic width. Some tests, such as the recommendation arrow and clock in GrowupFragmentTest and the login icons, leave out isShown. VideoAlbumTest draws a row's background into a bitmap and demands that every pixel equal the first one. IntReadQuizStepsTest draws the whole picture view and lets pixels that are not fully opaque pass, comparing the rest with the middle pixel.

I'll add a static check to AppFlow that an ImageView is shown, has a width and has a drawable, and use it everywhere. That adds isShown where it was missing, which is the point, and drops the intrinsic-width check in ReadAlongTest, which I accept so that every test means the same thing. For colour, one static method takes the view and a flag that says whether to draw only its background or the whole view. It paints into an ARGB_8888 bitmap of the view's size, takes the middle pixel as the colour, asserts that every fully opaque pixel matches it, and returns that colour. The failure message gives both hex values. I follow the IntRead rule over VideoAlbum's stricter one, because anti-aliased or see-through edges should not fail the check. It also means VideoAlbumTest now compares against the middle pixel, not the corner.

Both callers then drop their Bitmap and Canvas imports, and VideoAlbumTest drops assertEquals. VideoAlbumTest still asserts that the returned colour is neither white nor the item's text colour.